The members injectors call the base bottom-sheet and base fragment injectors through `set…` methods, while every class-specific field is written by an `inject…` method. The naming should be uniform, with `inject…` throughout, so that all generated-style injectors read alike and are easier to search and maintain.

Right now `injectMembers` in this dialog injector calls `BaseBottomSheetDialogMembersInjector.setUiDecorator`, `setEventBus`, `setStorageHelper` and `setResourceManager`, and then its own `injectCheckoutHelper`. The base helpers are the only ones using the `set` prefix. Sibling injectors have the same mismatch, both the bottom-sheet ones and the `BaseFragmentMembersInjector` ones with `setNavigationCallback`, `setConfigDataManager` and `setPresenter`. The fix is to rename the base static methods to `inject…` and update every call site together. Keeping the old names as aliases would leave the naming inconsistent, so I'm not doing that.

This should be a pure rename. The argument order, the provider each value comes from, and the order the calls run in all stay as they are, so the comments about ordering and partial injection when a `get()` throws remain accurate. Any caller not updated fails to compile, which makes the build the main check. A test that asserts each field is filled from its expected provider would pin that the wiring is unchanged.